The parcel creators in the auth identity package read their fields through a helper class, `SysUtil`, whose one-letter method names (`N`, `L`, `D`, `y`) say nothing about what each call does. Anyone checking how `PasswordRequestOptions` is read back from a `Parcel` has to guess. These creators should read through clearly named parcel-reading calls, and their behaviour should not change.

Right now `PasswordRequestOptionsCreator.createFromParcel` calls `SysUtil.N` to get the end position and then loops while `dataPosition()` is below it. It masks each header with 65535 to get the field id. For id 1 it reads a boolean with `SysUtil.D`, and any other id goes to `SysUtil.L`. After the loop it calls `SysUtil.y`. From how they are used, those four are probably: validate the object header, read a boolean, skip an unknown field, and check that reading stopped at the end. I'm switching to `SafeParcelReader` from the gms safeparcel package, which has exactly those named operations. I'm changing call sites one for one and not rewriting the loop, so the control flow stays the same. That includes the `false` default when id 1 never appears and the rule that a repeated id 1 keeps its last value.

The sibling creators get the same treatment: `DeviceMetaData`, `CredentialPickerConfig`, `BeginSignInRequest`, `GoogleIdTokenRequestOptions` and probably others. That way no creator still mixes the two helpers. A round-trip test should pin this down: write options with supported set to true and to false, read them back, and check the value. It should also check that an unknown extra field is skipped.